Two crashes hit the home task grid. If the task_data reply leaves out keys such as isComplete or photo, the missing fields come through as null instead of the empty defaults, and opening such a task fails instead of treating it as not completed. Separately, completing a task switches to the wallet while the grid's reload is still in flight. When that reply arrives, a bad one included, the task screen tries to fill a grid or show an error on a screen that is gone. Both cases should pass quietly, with the wallet left showing and no stray dialog.

TaskItem.Content is an inner, non-static class. Gson therefore cannot call a no-argument constructor, so the empty-string defaults never apply and absent keys stay null. Making the class static fixes that. I let photo default to null rather than "", because Picasso shows a null path as the placeholder, and that is the behaviour I want for a missing photo. In TaskTest I add a case whose reply holds only a name. The test clicks that item and checks that the started activity gets the name. That proves the click no longer fails on a missing isComplete.

The second crash is a timing problem. Completing a task reloads the grid while MainActivity swaps in WalletFragment. Task's onResponse and onErrorResponse then run against a fragment that is no longer added, and getActivity() is probably null. I could tag the Volley requests and cancel them when the view is destroyed. An isAdded() guard after progressDialog.dismiss() is more local, though. It still lets the spinner close, and I apply the same guard to WalletFragment for symmetry.

The completion test has to make the late reply land after the swap. Before the result comes in, I set task_data to "not json" and give the wallet a success reply. Then I call executePendingTransactions rather than idling the main looper. Idling would probably drain the queued network reply before the wallet replaces the grid. The test then checks that WalletFragment is in place and waits until task_data has been requested three times, wallet once, and no dialog is showing. That last condition needs a noDialogShowing helper in AppTest that walks ShadowDialog.getShownDialogs(). I also add it to the earlier cancel step's wait, so that the progress dialog is confirmed closed before the test moves on.